The suspend block in SuspendStateJob that reads an Editor's state still refers to stateRef through an opaque wrapper type. Editor.stateRef, like the download and settings state elsewhere, is a coroutines state flow. This block should use the same state type so it compiles and reads consistently.

In variant 3 of the suspend-block switch, the code checks the result, casts owner to Editor, and stores entry.stateRef in a local typed as AtomicRef. It then calls getValue() and casts the result to EditorState to get config.text. The other state holders are switching to kotlinx.coroutines.flow.MutableStateFlow: DownloadManager.downloadState, and the uiState fields on the settings repository. So Editor.stateRef is probably a MutableStateFlow as well, and the AtomicRef local no longer matches the field type.

The smallest fix is to change the local's declared type to MutableStateFlow and import it. The getValue() call and the EditorState cast stay as they are. I'm not wrapping it or converting it to a read-only StateFlow, because this block only reads the value. I still need to check that Editor.stateRef is really declared as MutableStateFlow, and whether other variants in this class touch stateRef with the old type. A test should confirm that variant 3 still reads config.text from the current state value.